The notification screen calls a network-check helper and a user-id parameter-name helper that the project does not provide, so it cannot build. It should compile again against the project's shared helpers. It must still skip paging requests when offline and still send the user id and page number.

Right now `NotificationActivity` calls `NetworkUtil.checkNetwork` in `loadPage`, and calls `DeviceUtils.getUserIdKey` both there and in the initial load. Neither call resolves against the `NetworkUtil` and `DeviceUtils` classes being set up in the package. Those classes expose `getConnectivityStatus`, which returns 0 with no active connected network (a null `NetworkInfo` included) and 1 otherwise, and `userIdKey`, which returns "user_id". I could add methods under the old names instead. But `MainActivity` already moves to `userIdKey`, so one naming scheme across callers is cleaner. The contract matches, so the `!= 0` check in `loadPage` keeps its meaning.

The doc comment on `loadPage` still mentions `checkNetwork` and probably wants a look. The second request, the first page load, has no connectivity check before or after, and I'm not changing that here. A test should pin down two things. With no connection, `loadPage` sends nothing. When the request is sent, it carries "user_id" and "page" with the expected values under request id 5.